In the sync non-conflicts dialog, tree entries for merge non-conflicts show only the base node icon. There is no visual cue for which operation (added, deleted, changed, and so on) applies to each node, even though an overlay image is looked up for it. Users have to read the labels to tell operations apart. Each entry's icon should carry a small operation marker in its corner, and the images built for this should not leak.

In MergeNonConflictsLabelProvider, getImage(SyncOpInfo) fetches the base image from the role and node. When that image is non-null it calls getOverlay(op), but it throws the result away and returns the plain image. So the overlay lookup is dead code and the icons never show the operation. The provider's dispose() is a no-op, because nothing it holds needs releasing today.

I want to combine the base image with the overlay as a DecorationOverlayIcon placed at IDecoration.BOTTOM_RIGHT, wrapping the overlay Image with ImageDescriptor.createFromImage. Composed images are real SWT resources. Creating a new one on every getImage call would leak, so I'll allocate them through a LocalResourceManager parented on JFaceResources.getResources(). That manager caches equal descriptors and frees everything when the provider's dispose() runs, which is where I'll dispose it.

There are two edge cases: the base image can be null, and getOverlay can return null for ops without a marker. In both cases the base image (or null) comes back unchanged. getOverlay's own images should probably be shared or registry-owned rather than created per call, and that needs a check. A test should confirm that an op with an overlay yields a different, composed image. It should also confirm that repeated calls reuse the cached image, and that disposing the provider releases it.